The project's shared constants class has a generic name that is easy to confuse with other "Constants" types and makes imports ambiguous. It should get a clearer, app-specific name, and every user of it should move over. The invisible dialog activity depends on it heavily: it uses it for its intent extra keys (mode, message, button texts, tags, backup path, chooser type and intent) and for the drag JSON key. After the rename, the activity must build and read its intents exactly as it does now, with no change in behaviour.

InvisibleActivity gets all its intent extra keys from the shared class `Constants`, in two places. The static starter builds an Intent, always writes `EXTRA_INVISIBLE_MODE`, and, only when the mode is not `MODE.NONE`, writes the message and the three button texts if they are non-empty and the chooser type if it is non-null. The setup path reads the mode back with `MODE.NONE.getValue()` as the default. It then reads the message, the button texts, the title, the drag tag, the target tag, the backup path and the quick-switch package name. In the `DIALOG_DRAG` case it parses `dragTag` as JSON and checks for `DRAG_JSON_KEY_INNER_TAG`. In `DIALOG_CHOOSER` it reads a serializable launch type and a parcelable chooser Intent, then starts that Intent with request code 1092.

Nothing here is broken. The only need is the class name: `Constants` is too generic, and I'm moving the project to `AppConstants`. For this file that means changing the import and every qualified reference. I'm keeping the qualified form instead of switching to a static import. Static imports would hide where `EXTRA_INVISIBLE_*` comes from, and the rest of the project probably uses the qualified form as well. I'm also not moving the keys into InvisibleActivity. Several of them are clearly written by other callers: the title, the drag and target tags, the backup path, the package name and the chooser Intent are never set by the starter here. So they must stay in the shared class.

The key point is that the string values behind the constants must not change. Sender and receiver only agree through those strings. If a value shifted while one caller still used an old literal, `getStringExtra` would quietly return null. The same applies to the drag JSON key: a changed value would send a drag into the non-JSON branch. The comment in the starter says missing and empty texts both arrive as null, and that has to stay true. So this is purely a rename of the holder class, with the fields and values carried over as they are. Request code 1092 in `DIALOG_CHOOSER` has to keep matching the check in `onActivityResult`, which is unrelated to the rename. The unclear `DefalutsLaunchType` spelling belongs to LaunchUtils, and I'm leaving it alone.

Every other file that imports the old class has to move in the same step, or the build breaks. That includes whichever callers put the drag, backup, quick-switch and chooser-intent extras, and they still need to be checked. The same cleanup also touches CloudPrefManager signatures. `sortUserPref` now yields `ArrayList<String>`, so MainActivity changes its local type and still converts to `CharSequence[]` for the dialog. `getPrefPaidSpecificUrl` now takes an int, so BaseActivity passes 0 or 1 in place of the inverted boolean and its comment is updated to match.

Edge cases worth keeping in mind: a `MODE.NONE` launch must still write only the mode extra. A null `dragTag` goes to `new JSONObject`, which probably throws a runtime exception rather than `JSONException`. That is existing behaviour, and the rename neither fixes nor worsens it. A null chooser Intent extra is likewise unchanged.

For tests, I'd pin down the intent round trip. Start InvisibleActivity through the static helper with each mode, then check that the extras written by the sender are the ones the activity reads. Check that empty texts come back null and that NONE mode carries only the mode. Separately, check that a drag tag holding the inner-tag JSON key is detected as JSON, and that the chooser path still forwards the launch type and starts the Intent with code 1092.